On the newbie mum tab, if I close the coupon banner with its close icon, it comes back the next time the feed loads, for example after a pull-to-refresh. A closed banner should stay closed, so users aren't shown a coupon they already dismissed.

In TicketView's init, when ticket data arrives, the code calls AppLocalDataManager.getIsNoSeeTicketTips() but throws the result away. It then always sets the view VISIBLE and posts TicketEvent(1). Any refresh that brings the coupon back therefore undoes the close. The stored preference is the natural thing to honour, so I'll use its result to choose between VISIBLE and GONE. Judging by how it is used, it probably returns true while the banner has not been dismissed. The name reads inverted, so I'll check what the close icon writes before relying on it.

I'll keep posting TicketEvent(1) whenever a coupon exists. The event then means "a coupon was given" rather than "the banner is visible", and the class comment should say that. Listeners that treat 1 as "banner on screen" still need a look. The test opens the pregnant tab and checks that layout_ticket is shown. It then taps iv_ticketnotips, triggers autoRefresh on the smartRefresh layout, waits for the refresh to finish, and asserts the banner is no longer shown.